Every network call in the facial analysis repository wraps its ViseHttp.RETROFIT() builder chain in an explicit (RetrofitRequest) cast, with an extra closing parenthesis after addHeaders, and each file imports RetrofitRequest only for that purpose. The same noise appears in the face fusion, analysis record, AI fitting-on and daily horoscope repositories. It makes the calls hard to read and easy to get wrong when someone copies the pattern for a new endpoint. The chains should read as plain fluent calls, with the same tags, headers, services and callbacks as today.

Each method in FacialAnalysisNetRepository follows the same pattern. It logs the headers that HeadersUtils.addHeaders builds for a path and, in all but the beautyMasterConfig method, a JSON string. It then starts ViseHttp.RETROFIT(), sets a tag such as "gender", "getBeautyScoreV2" or "getTips", and adds headers computed from the same arguments. Finally it calls create() on the service class, invokes the endpoint, and composes with ApiTransformer.norTransformer(). The tag and addHeaders calls sit inside a parenthesised (RetrofitRequest) cast so that create() can be called on the result. In the analysis record, AI fitting-on and daily horoscope repositories the tag call has its own cast as well, which gives a double cast.

The casts only make sense if the builder methods once returned a base request type that had no create(). I am dropping them because I expect tag() and addHeaders() to hand back the RetrofitRequest itself, probably through a self-typed generic on the base request. I still need to confirm that in the common net library before relying on it. If either method returns the base type, the bare chain will not compile. That risk shows up at build time, not at runtime, and in that case the fix belongs in the library's return types, not in more casts.

I prefer removing the casts to the alternatives the code suggests. One option is a local RetrofitRequest variable in each method. That still keeps the type name and the import, and it splits each call into two statements. Another is a helper that builds the tagged, headered request. That would hide the per-call path, and the comments in the other repositories stress that the logged path and body string must match the real call exactly. Keeping every chain inline and fluent keeps that pairing visible next to the Log.d line.

The edit is the same in every method. I drop the cast and its extra closing parenthesis, so the chain reads tag(...).addHeaders(...).create(...). Tags, header paths, body arguments, service classes and subscribers all stay as they are. The RetrofitRequest import is no longer referenced, so it goes too, and the other imports stay. I need to count the parentheses carefully in each method, because miscounting is the main way this goes wrong. The chains that use double casts need the same care, especially where the tag is built by concatenation, as with "getBeautyScoreRecordRemove" + recordId and "getAiDressRecordDelete" + id.

The same pattern lives in FaceFusionNetRepository, AnalysisRecordNetRepository, AiFittingOnNetRepository and DailyHoroscopeRepository, so I change them together. That way no file still imports the class only for a cast. The existing ViseHttp.cancelTag calls before some requests are unaffected, because the tag strings do not change. It is still worth searching the project for any remaining "(RetrofitRequest)" casts elsewhere, so the style ends up consistent.

There is no behaviour to change, so the main check is that the whole project compiles. Beyond that, a test or manual run should confirm that requests still carry the headers from HeadersUtils.addHeaders for the right path. It should also confirm they are still registered under the same tags, so that cancelTag still cancels the earlier in-flight request for getBodyInfo, getAiDressResult and the per-id remove and delete calls. A simple case is to fire two gender or getTips requests and check that both callbacks still fire with parsed results.